The dialog base class depends on a project-local screen-size helper. It calls an unclear, cryptic method on FragmentManager to decide whether a dialog can be shown. Its binding field is the untyped ViewDataBinding, so subclasses must cast. It should use the standard library APIs and expose the typed binding instead.

BaseDialog is declared as generic in T extends ViewDataBinding, yet its public binding field is the raw ViewDataBinding type. That makes the type parameter nearly useless, and every subclass has to cast before reaching its views. canShow returns the negation of manager.P0(), which is unclear. The intent is to refuse showing once the fragment state has been saved, and FragmentManager.isStateSaved() states that directly. getDialogWidth relies on ScreenSize.getScreenWidth(). Switching it to ScreenUtils from the blankj utilcode library keeps the same 8/10 calculation, and that library is already used elsewhere for ToastUtils.

Typing binding as T matches what BaseFragment and BaseVmActivity are getting at the same time, so the bases stay consistent. Subclasses that currently cast binding still compile. Wherever the binding is assigned probably needs a cast to T, and that spot still needs a look. The ScreenSize import must be removed. A test should confirm that canShow returns false after onSaveInstanceState and true before it, and that the dialog width stays at 8/10 of the screen.